In the coupon-list request chain of the welfare detail coupons fragment, the lambda parameter passed to both the requester refresh and the coupon list API is named just `s`. That hides that it carries the user id as a string. Rename it so readers see what is being sent, with no change in behaviour.

Inside the flatMap's apply method, the incoming String is named `s`. It goes as the second argument to couponRequester.refreshRequset, next to token and the parsed gameId, and as the last argument to Api.gameService().request2CouponListByGameId after token. Those positions suggest it is the user id in string form, so I'll name it uidStr. I could add a comment instead, but the name is the cheaper and more lasting fix. Any deeper restructuring of the upstream chain would be out of scope for a readability change.

This is a pure rename local to the anonymous Function. Nothing outside the method refers to the parameter, so no other code has to change. The behaviour stays the same in both branches. A non-numeric gameId still returns Observable.empty() without touching the requester. A numeric one still requests 50 coupons from offset 0. No new test is needed, though existing coverage of both branches should still pass.